The flag on UrlFetcher that decides whether fetch runs on the calling thread is named `ready`. The name says nothing about what the flag does, and readers misread it as a readiness state. It needs a name that states that the flag makes fetching synchronous.

Right now UrlFetcher has a private boolean `ready`, false by default. In fetch, `!ready` means a new Thread is started, so the callback runs off the caller's thread. When the flag is set, the callback fires before fetch returns. The javadoc already says the flag makes fetching run on the calling thread. The name is the only thing that misleads, because "ready" suggests an initialization state and not an execution mode. I am renaming it to `synchronous` and updating the inline comment in fetch. The condition becomes `!synchronous`, so the logic does not change at all. I prefer the rename to inverting the flag into something like `async`, because an inverted flag would flip the default and every place that sets it.

The field is private, so I still need to find every place that assigns it, probably a setter or constructor in this class or in a test helper. Any accessor name in other files should be renamed to match. Existing tests should pin both paths. With the default, the callback runs on a thread other than the caller's. With synchronous set, it has already run on the caller's thread when fetch returns.